Follow-up questionnaire list rows show stale state. A finished questionnaire can keep the highlighted serial-number style from another row, and rows with an unrecognised status can keep "to fill", finished-icon or "see details" indicators left over from recycled views. Every row should display only what its own status calls for.

In the adapter's convert logic, a switch on the item status sets which of three views are visible: the "to fill" text, the finished icon and the "see details" text. It also styles the serial-number TextView. The finished branch hides "to fill" and shows the finished icon and "see details", but it never touches the serial's background or text color. The default branch sets the grey stroke background and the 999999 color but leaves all three indicators as they were. Because views are recycled, any property a branch skips keeps whatever the previous item set. That is the cause of the mismatched rows.

The fix is to have every branch assign everything it controls. The finished branch applies the same grey serial style, the d8d8d8 stroke drawable and color999999, and the default branch hides all three indicators. Another option is to reset everything before the switch. I prefer setting values explicitly in each branch, because that matches how the other branches are already written. I should check that the branches above the finished case also set every one of these properties. A test should bind a "to fill" item and then rebind the same holder as finished, and then as an unknown status, and check the serial style and indicator visibility each time.